The work clock screen shows wrong figures. On a zero-length work day the "earned today" amount comes out blank instead of "0.0". After the working day ends, the "time until next shift" countdown runs to the next work day's end time instead of its start. Both should be fixed, and the screen should read the settings from the shared store the settings form now saves to.

In WorkTimeActivity the earned amount uses `"".format(0.0)` when workDuration is 0. That yields an empty string, so the label reads "今天已经赚了元". Every other branch uses `"%.1f"`, so the zero case should use the same pattern and show "0.0". The next-shift countdown is built from the day offset to nextWorkDay plus `endTime - now`. That measures to the close of the next work day. The user wants to know when work begins, so it should add `startTime`. The wrap-around logic stays as it is: when today is not a work day, index is -1 and index + 1 gives the first work day, and a negative span gets seven days added.

The settings form and its save listener now import WorkTimeStore from com.clock.app.helper. This activity has to import it from there too, or the two screens would read different stores and an open clock would not follow a save. A test should pin down a Friday 18:30 check with 09:00–18:00. Under 双休 the countdown should read 62h30m to Monday's start, and under 单休 it should read 14h30m to Saturday's start. When start equals end, the label should read "今天已经赚了0.0元".